The AI home screen's wake-word recording has three robustness gaps. First, it goes ahead with a recognition session even when the keyword data set fails to load, so it runs against missing or stale data. Second, start and stop recording can run at the same time from different threads and leave the recorder and engine handle out of step. Third, the keyword file writer is not closed when a write throws, so the file handle leaks. Recording should only begin on good data, start and stop should not overlap, and the writer should always be released.

Right now `preRecord` calls `loadData()` and ignores what it returns. It then goes on to `specifyDataSet("e867a88f2", "key_word", indexs)` and builds the `AiRequest`. `loadData` evidently returns a status code, so a failure today still leads to a session on keyword data that may not have loaded. The fix is to return early from `preRecord` when `loadData()` is not 0. I assume 0 is the success value, but the body of `loadData` still needs a look to confirm that convention. One edge case: `startRecord` calls `preRecord` first so that `aiHandle` is set before the first buffer arrives. If `preRecord` now bails, the recorder may still start with no handle. I should check how `dealAudio` copes with a null handle.

`startRecord` and `stopRecord` both touch `audioRecordUtil`, `isIVWInit` and the engine handle. They can be reached from UI events and from callbacks, so interleaving is possible. Marking both `synchronized` on the activity instance is the smallest way to serialise them. A dedicated lock object would mean more code for no real gain here. The audio callback path is not covered by this, so `dealAudio` keeps its own ordering guarantees, which the comments say come from stopping the recorder first.

In the keyword file writer, `writer.close()` only runs on the success path, so an `IOException` from `write` leaks the stream. Try-with-resources over the `OutputStreamWriter` and `BufferedWriter` closes both in every case. The outer catch still logs and returns the failure result as before. A test should check two things. A failing `loadData` must produce no `specifyDataSet` call. A writer that throws mid-write must still get closed.